Several UI test classes each keep their own copy of a helper that finds the first fragment of a type anywhere under a fragment manager, and the copies have drifted apart in how they treat fragments that are not added. One shared behaviour is wanted so the tests agree.

In SupportLinksTest, find returns a fragment only if it is of the type and isAdded(), and it recurses only into added fragments. HomeTest's copy returns any instance of the type and recurses only into added ones. ProfileLinksTest recurses into every child manager, and GamificationLinksTest does too while returning a plain Fragment. I am putting HomeTest's version into AppHost next to the other fragment helpers. Each test then statically imports it, so call sites keep the bare name find. I chose that version because skipping the child managers of unattached fragments seems the sensible middle ground.

The one real shift for SupportLinksTest is that a matching fragment which is not yet added, or already removed, can now be returned. The lookups there still need a look to confirm that none depends on that stricter check. ProfileLinksTest and GamificationLinksTest no longer descend into unadded fragments. Those suites should be rerun to confirm that what they search for is reached through added fragments.